The screenshot fragment, and several sibling fragments, call methods with opaque one-letter names. Examples are `i()` and `j()` on the fragment, and `a(...)` and `c(...)` on the carousel banner, plus a listener type and callback with similar names. Nobody reading the code can tell what these do, and they probably don't match the public API of the support `Fragment` or the banner library the project builds against. The fragments should use the libraries' documented method and listener names. The behaviour must stay exactly the same: same layouts, adapters, click navigation, and banner rotation every 2000 ms.

Right now the fragment gets a Context from `i()` in four places: inflating `item_jietu_layout` and `fragment_jietu`, building `FunctionGridAdapter`, and fetching `FunctionAccessChecker.getInstance`. It uses `j()` as the first argument to `intent.setClass` when a grid item with an activity class is tapped. The banner is set up through `a(new GlideImageLoader())`, `a(bannerImages)`, `c(2000)` and a bare `a()`. Its click handler is an anonymous `com.youth.banner.a.b` that overrides `a(int position)`. None of these names says what it does. They probably don't resolve against the support `Fragment` or the banner library version in the build, which is likely why this and the other fragments need the same rework.

Judging from how each call is used, `i()` stands for the fragment's Context, so it becomes `getContext()`. `j()` is used where an Activity-flavoured context is expected, so it becomes `getActivity()`. I'll keep that split instead of folding both into one accessor, so each call site keeps the exact meaning it had. I'm also not switching to `requireContext()` or `requireActivity()`. That would turn a null into an exception if the fragment is ever detached, which is a behaviour change. Every call here runs in `onCreateView`, during section building, or in click callbacks, all while the fragment is attached, so null shouldn't come up.

For the banner, the calls map in order to `setImageLoader`, `setImages`, `setDelayTime(2000)`, `start()` and `setOnBannerListener` with an `OnBannerListener` whose callback is `OnBannerClick(int position)`. The body of the click handler stays as it is, including the guard that returns early when `ads.size() <= 0` so the default banner does nothing. The ordering comment in `onCreateView` stays valid because only the inflater's context source changes.

The same substitution is needed in `FunctionGridFragment`, `ToolsFragment`, `MineFragment` and `CollageFragment`. In `CollageFragment`, `photoAdapter.f()` also becomes `notifyDataSetChanged()`, and `MineFragment` moves to the renamed SDK helpers. Other files probably need the same treatment and still need a look. A check should confirm that the project compiles and the banner rotates at 2000 ms. It should also confirm that tapping the default banner with no ads does nothing, and that tapping a grid item opens the mapped activity with `fun_id` set.